Tests share static state on VirtualFamilies2 across runs. Today only the pending child-activity count is reset, so provider registrations such as Swrve, interstitial, video-ad and achievements carry over from one test into the next. Each test should start the game as a fresh process would.

Right now startGame reflects into VirtualFamilies2 and zeroes only childActivityCount. The provider statics (mSwrve, mInterstitialProvider, mVideoAdPlayer, mAchievementsProvider) keep whatever an earlier test set. A test that depends on a provider being registered by startup could therefore pass only because an earlier test left it registered. StartTest is about to check that both the interstitial and the video ad finish after AppLovin initialises, and that check only means something if the video ad player starts out null. Adding a reset method on VirtualFamilies2 would put test-only code into production, so I'll keep doing it through reflection in the base class.

I'll loop over the field names and set each one to 0 if its type is int, otherwise to null. This assumes the listed fields are either int or reference types, which I should confirm. A field that gets renamed will make getDeclaredField throw, and that is a good thing. The extended StartTest assertion, that both nativeOnInterstitialEnd(true) and nativeOnVideoAdEnd(true) appear, is the test that depends on this reset.